The home screen's combined feed still goes through the repository's old content-refresh call and the old item fields for hidden state and update time. The repository API and item model have moved on, so the feed should drop archived items and order by modification date, newest first.

Today HomeViewModel calls readablesRepository.refreshContent(false) inside a coroutineScope block while loading content. In the combined feed it merges articles and books, filters out items where isHidden is set, and sorts by lastUpdated, newest first. The repository's refresh now appears to be an extension function, app.readables.repo.refreshContent, that takes the calling scope as its first argument. The library view model's refresh already uses it that way, passing the scope from its launch block. The item model now carries isArchived and dateModified, so the old names no longer match the model the feed receives.

I'll import the extension and pass the coroutineScope's own `this` as the scope, so the work stays bounded by that block. Passing viewModelScope instead would let the refresh outlive the block before the store step runs. The filter moves to !isArchived and the sort to dateModified, with the comment updated to match. A test should check that archived entries are dropped. It should also check ordering: an article modified at 5 and a book at 9 should come out as the book, then the article.